The statistic-block settings screen breaks when the activity is recreated, for example on rotation, a configuration change or a process restore. The fragment comes back without its parameters, so it closes itself, and the switches no longer show which blocks are hidden. The screen should survive recreation with the same parameters and the same hidden/shown state, just like the global search screen, which has the same problem with its settings.

Right now StatisticBlocksScreen builds the fragment and assigns a mutable `params` property directly. When the FragmentManager recreates StatisticBlocksFragment it uses the no-arg constructor, so `params` is null. onCreateView then returns an empty View and pops the back stack. The `hidden` set has a similar gap. It is only filled from `repository.hiddenBlocks(settingsId)` when savedInstanceState is null. After recreation the fresh instance has an empty set and never loads it, so the switches of hidden blocks come back wrong. The fix is to pass the params through the fragment arguments with bundleOf under a private key, and to make `params` a read-only getter that pulls them back out with getSerializable. Arguments are the one thing the framework restores on its own, and this leaves the null-params early return in place as a fallback. Since `hidden` is not written to the saved state, the load also has to run when savedInstanceState is non-null but the set is still empty. Serializing the params means StatisticBlocksParams must be Serializable, and I still need to check that in the section API. GlobalSearchFragment has the same kind of property for its settings and gets the same treatment, so GlobalSearchContainerSettings needs the same check.

A test should open the screen with real params, uncheck the first block, call `scenario.recreate()`, and then assert two things. The shown fragment's `params` should equal the ones passed in. The checkbox states should come back as false for the first block and true for the second.